The binding class for the included change-password success layout carries a toolbar-flavored name, ChangePasswordToolbarBinding, that doesn't match the layout it binds, layout_change_password_success. Callers and readers can't tell what it binds. The success-layout binding should be named after its layout everywhere it is referenced, with no change in behavior.

ActivityChangePasswordBindingImpl passes bindings[2] to its superclass cast as ChangePasswordToolbarBinding. In the field-change handler for localFieldId 1 it also casts the observed object to that type as successLayout and sets dirty bit 2. Both spots refer to the success layout's binding. Its base class, its implementation (ChangePasswordBindingImpl), the field and constructor in ActivityChangePasswordBinding, and the mapper entry for the layout_change_password_success tag are all being renamed to LayoutChangePasswordSuccessBinding and LayoutChangePasswordSuccessBindingImpl. So this file has to follow, or the cast won't compile.

I'm only swapping the type in the two casts and in the declared type of successLayout. The field name layoutChangePasswordSuccess and the dirty-flag logic stay as they are. The simpler option, keeping the old toolbar name and just fixing the comment, would leave a name that doesn't match the layout.

I still need to check for any other imports of the old names. A test should inflate the activity layout and confirm that layoutChangePasswordSuccess is an instance of the new class.